When a single-plot study line is removed from the databox, its study-name label keeps listening to the study model. Later edits to the study's inputs still re-read and update that label, so removed lines keep reacting and build up on the model. Once a line is removed, its name label should stop following the study.

Right now StudyNameElement registers an inline lambda on the StudyModel in its constructor. That lambda calls init on every model event of any type. Nothing holds a reference to it, so it can never be detached. SinglePlotStudyElement.removeListeners only removes the element itself from the model, so the name element's listener stays attached. I'll keep the listener in a field so the same instance can be passed to removeModelListener. I'll also give StudyNameElement a method that detaches it, taking the model because the element doesn't store the model. SinglePlotStudyElement.removeListeners then calls this right after removing itself.

Other places that create StudyNameElement probably need the same cleanup, so I should look for them. The test builds two SinglePlotStudyElements on one WEIGHTED_CLOSE model and removes one. It then edits the inputs and asserts two things: the live element's label text changes, and the removed element's text equals exactly what the live label showed before the edit.